The craft confirmation never checks materials properly. It compares the material count against zero, so it almost never refuses, and when it does the message says "Cần 0 nguyên liệu". The craft should be refused when fewer materials are placed than the server asked for when it opened the craft, and the message should give that number. The command should also work against the same forge panel the other craft action uses. That way selection, materials and the refresh after sending stay consistent, and the player sees the emptied slots once the request goes out.

Today CraftCommand holds a GameContext and reads its slots through GameContext.getSlots and its materials through an ingredients vector. After sending, it resets the board through session.board.reset(). The materials check is `itemCount < 0` against countItems(false), and the message hard-codes 0. It is effectively a no-op, because the real requirement lives on the panel the server opens for crafting, not here. The sibling CraftAction does the same job against another owner type and already reads the count from a static on that owner.

I want both callbacks to target one forge panel, DisplayState. It keeps the five slots, the materials vector and a static requiredMaterials set from the server's craft data. CraftCommand then compares itemCount against DisplayState.requiredMaterials and prints that value in the message. It reads slots through DisplayState.getSlots and materials through `materials`. After sending it calls the panel's own refresh() instead of reaching through session.board. I could leave GameContext in place and copy the requirement into it, but that keeps two copies of the craft state, and the "Bỏ vào" flow fills the panel's slots, not GameContext's. The send call also moves from sendCraft to sendItemsWithBytes, which has to match PacketSender. Whoever constructs CraftCommand probably passes a GameContext today and needs a look. Merging CraftCommand and CraftAction is tempting, but I'll keep both for now and check later whether both are still reachable.

The order of work stays as it is. The item in slot 2 goes first, then the other non-null slots in index order. iconAmounts has six entries, and each material's count lands at the index given by the last character of its ImageBank caption, minus one. As the comment says, a digit outside 1 to 6 goes out of range and a non-digit makes parseInt throw. Clearing the slots and the materials happens only after the send, so the packet carries the current selection. The materials null guard stays.

A test should open a craft whose data sets a required count, place fewer materials, and confirm. It should get the "Nguyên liệu không đủ" text with the real number and see that no packet reaches the server. With enough materials, it should see the items arrive with slot 2 first and the counts at the caption-indexed positions. Afterwards the slots and the materials should be empty. ForgeTest already connects to a TestServer and is the natural place for this.